The user repository facade still hands out results in the old generic result wrapper, while the user repository and its data sources are moving to the newer wrapper type. This leaves the facade's signatures out of step with what sits underneath it. Every public method on the facade should return the same wrapper type the repository produces. That includes the feed stream and the session-check entry points. Behaviour must not change: the same values pass through, and the same methods run the session check before returning. This keeps callers and the repository layer on one result type.

Today most public methods on UserRepositoryFacade are typed as returning Resource<T>, and almost all of them just delegate to userRepository. Methods such as getDraft, getDrafts, getPagedFeed, getSubscribedCategories, deleteAccount and the form submissions (submitFeedback, submitAppeal, submitSupportRequest, submitContactForm) first store the repository result in a local. They pass it to sessionCheckerCoroutine.check and then return that same instance. The others, such as joinCommunity, banUsers and getCommunityInfo, return the repository result untouched. createFeedStream returns a Flow<Resource<UserSettings>> and uses FlowKt.onEach with SessionCheckFunction, which calls back into checkSession and sessionCheckAndReturnUnit. Those two helpers take a raw Resource, run checker.check, and return Unit.INSTANCE without using the continuation.

The need comes from the layers below. UserRepository now declares Resource2 return types for getDraft, getDrafts, getNotificationPage, deactivateAccount, getUserBlockStatus and the rest. UserCacheDataSource builds Resource2.Idle, Resource2.Success and Resource2.Error. The thread data sources follow the same pattern. The facade's declared types and local variables still name Resource, so they no longer match what the repository hands back. The facade has to move in the same step.

I could convert Resource2 back into Resource at this boundary and leave callers alone. That would add a mapping on every method, copy each result instead of passing the instance through, and keep two parallel wrapper types alive with no end date. It also cuts against the check-then-return methods, where the instance that gets checked is the one returned. The simpler route is to change each signature and each local to Resource2 and keep every body as it is. The two static helpers switch their parameter to a raw Resource2 in the same way, so SessionCheckFunction can still adapt the void check to the suspend form that onEach expects.

The main thing I need to confirm is SessionChecker.check, and the sessionCheckerCoroutine instance behind it. Both must accept Resource2. They probably inspect the error case to detect an expired session, so they need to recognise Resource2.Error and not only the old error class. Otherwise the code compiles but session expiry quietly stops firing. SessionCheckFunction's generic signature and the flow element type from the repository's settings stream also need a look, since createFeedStream's declared Flow element type changes. The Idle variant matters too: the cache returns Resource2.Idle when settings are stale, so the checker must treat Idle as harmless.

Beyond this file, whatever consumes the facade, probably view models and UI code, references Resource in its own types and `when` or instanceof branches. Those references need updating to Resource2 and its subclasses, or they stop compiling or fall through to the wrong branch. The remaining data store implementations and interfaces need a look as well, so the whole chain agrees on one type.

A test should pin down that every facade method returns exactly the instance the repository produced. It should also check that the methods which check today call sessionCheckerCoroutine.check once with that instance, while the pure delegations never call it. For createFeedStream, the check must not run at creation, and must run once per emitted Resource2 when the flow is collected. A session-expiry test that feeds a Resource2.Error through the checker would confirm the check still reacts to errors under the new type.